Several user-facing string resources carry odd code-like prefixes in their names, such as h22_, h7_, b5_, h26_, h16_ and b7_. This makes them hard to find and reuse. The strings should have plain descriptive names that state what they say. What users see must not change.

In RewardClaimCoroutine, the sign-in message and the reward-claimed toast read R.string.h22_sign_in_to_refer and R.string.h22_reward_claimed. The h22 prefix says nothing about the text and is unclear. The same pattern runs through the referral screen, restore-claim, backup, category, call-status and image-viewer code. I will drop the prefixes so each name describes its message: sign_in_to_refer, reward_claimed, and the rest. I rename in place and do not add alias resources, because aliases would leave two names for every string.

The resource definitions probably need the same renames in every values folder, including translations, or the build breaks on the missing references. I still need to check that no unprefixed name, such as share_code, already exists, since that would collide. The formatted strings reward_claimed and downloads_count must keep their placeholders. A build plus a quick look at the toasts is enough to check it.